In the object monitor table, when a monitor has no statistics, the header labels sit over the wrong columns: the table still has four columns but only three labels are given, so "State" and the rest shift left. Also, a row whose object has disappeared from the database should be cleared rather than updated. Both leave the monitor wrong or broken.

In Monitor, the header label list is built in two places. Both always add "Name", add "Statistic" only when m_numStats is nonzero, and then add the labels that depend on m_type, such as "State" when the type is 20. With no statistics the table still has its Statistic column, so each later label lands one column to the left. I don't want to drop the column, because the row code probably still fills by fixed positions. Instead I'll add an empty label in the else branch at both sites so the labels line up again. This has to be the same at both sites, or the initial build and the rebuild will disagree.

In the row update, getObject returns null for rows past m_values and for objects that are no longer in the database. The check only guards row >= m_values.length, so a deleted object can still be dereferenced later in the method. I'll also clear the row when obj is null. A test should cover the header labels with m_numStats at zero and a monitored object being removed.